Operations that build request bodies from the logged-in user's identification and company id still read user configuration through the application's old session-manager accessor. They should read from the application's current session accessor, matching the rest of the migration, so every operation uses one source of user data.

Right now DebinValidateTokenOperation builds cClien by calling NetCashApplication.getSessionManager().getUserConfiguration() twice: once for getIdentification() and once for getCompanyId(). It concatenates the two with no separator, as the token list request does. The same pattern repeats across the Debin token list, internal transfer accounts, exchange rate check, empresas-by-CUIT, echeq enterprise, depósitos digitales, input company accounts and consolidated position operations. The application now exposes getSession(), and these call sites should move to it. Otherwise one part of the code reads user data one way and another part reads it differently.

I am only swapping the accessor. The request shape, the cClien concatenation and the claveOperaciones field all stay the same. I could cache the user configuration in a local variable, but I am leaving that out to keep the edit mechanical. Whether getSessionManager() can be removed still needs a look at the other callers. A test should pin down that cClien still equals companyId followed directly by the identification.